The store screens' tests only use a handful of rows: a couple of shop categories, one short product detail list and two orders. Nothing checks that these screens still work once their lists are long. With longer content the header back button can lose its size or be pushed under the rows, leaving the user stuck on the screen. The tests should run the shop, single-product and order-history screens with realistic, long lists. Where the test leaves through the back arrow, it should show that the arrow still works and closes the screen.

Right now `catalogueFromHome` walks from the home screen into `Act_Category_Store` using the seeded `store_categories` as they are. `productAddedToBasket` opens `Act_Single_Product` on the stock product with `id_category` 1. The history test builds one sent order and one rejected order before it opens `Act_History_Order`. Each screen renders only a few rows, so a layout where a growing list squeezes or overlaps the header arrow passes unnoticed. The shop and history tests also never press the header back button on those screens.

I want long data without touching the shared fixtures that other tests depend on. So inside each test I deep-copy an existing record and append the copies under ids that should not collide with seeded ones. For the shop, 17 copies of the first category with ids from 9201 upward give 18 rows. For the product, I copy the first product as id 9101, set its `id_category` to 0, and repeat its first `detail` entry until the list has 15 entries. I then start the screen with the `id_category` extra set to 9101, since that extra appears to act as the product id. For history, 8 copies of the rejected order with ids counting down from 8999 bring the total to the 10 the test comment counts on. Copying real records keeps every field the adapters expect. Hand-building JSON could miss one of those fields and fail for the wrong reason.

Edge cases: the copied orders must not displace the sent order from row 0, because the test still asserts "ارسال شده" there. That probably depends on how the server or the adapter orders them, so I need to check it. Repeating the same detail element is fine, because only the count matters. The product test keeps its existing assertions on `tv_status` and `cl_add_product` against the richer product.

What the tests should pin down: after the shop flow reaches the product page, clicking `ivBack` on the shop screen finishes it. After closing the order detail, clicking `ivBack` on history finishes it. Both clicks happen with the long lists in place. This covers the back arrow being present and clickable, not just the first rows rendering. If the arrow is hidden or has collapsed, the click should fail to finish the activity.